The message screen's click handlers have names that hide what they do. The handler on the title is named as if it refreshes messages, yet tapping the title opens the message-type popup. The three popup entries are wired to handlers named only by number (zero, one, two). I want names that describe each action: opening the popup, and picking new consults, consults or letters. Behaviour must stay exactly the same.

In `initViews`, `titleView` gets a `RefreshMessageClickListener`. That class's own comment says tapping the title opens the popup that picks the message type, so the name is misleading. In the popup setup, `selectTypeZero`, `selectTypeOne` and `selectTypeTwo` get `SelectTypeZeroListener`, `SelectTypeOneListener` and `SelectTypeTwoListener`. Each one dismisses `popupWindow` and calls `setMessageType` with 0, 1 or 2. The numbers say nothing about what the user picked. Judging by the consult-count badge near these views and the popup entries, 0 is probably new consults, 1 consults and 2 letters. I'll confirm that against the layout text before choosing names.

I considered replacing the raw integers passed to `setMessageType` with named constants or an enum. That would touch `setMessageType` and any other callers, which still need a look, so I'll keep this to renaming the listener classes and their references. The main risk is crossing a wire while renaming. Each view must keep the same type: zero still sets 0, one sets 1, two sets 2, and each class comment must match its value. A test should tap each popup entry and check that the popup closes and the same message type is set as before. It should also tap the title and check that the popup appears.